In-app purchases depend on an older helper that only works if the main activity forwards activity results to it, and another component (held in `cbm`) is fed results the same way. Purchases and that component should work without this forwarding, so the activity no longer carries the plumbing.

Today `MainActivity.onActivityResult` first hands every result to `mBilling.mHelper.handleActivityResult` when the helper exists. If the helper consumes it, the method returns. Otherwise it calls `super` and then `cbm.onActivityResult`. This ties the purchase flow, and probably whatever `cbm` wraps, to the activity's result callback. That coupling is what the older helper needs. The billing work elsewhere probably drops `mHelper`, so this call would no longer compile or mean anything. I'm removing the whole override, not just the billing branch. That only holds if `cbm` no longer needs results forwarded from here, and I still need to confirm that in its class.

Dropping the override leaves `FragmentActivity`'s default handling, so results for fragments should still be dispatched as before. The `Intent` import becomes unused and goes too. I also need to check that `mBilling` and `cbm` have no remaining references to `handleActivityResult` or request codes tied to this path. A test should confirm that a purchase completes end to end, and that the `cbm` flow still receives whatever it needs, without the activity forwarding anything.